The XmlBeans interfaces in com.welsaro.update (UpdateInfoDocument, its nested UpdateInfo, FileInfo and VersionInfo) each load their own class through a helper called `class$` on a companion holder class. That name is unclear, awkward to read, and uses a `$` character that ordinary Java code usually avoids. The helper should carry a plain, descriptive name, and every call site should use it. Behaviour must stay exactly the same.

Each schema interface builds its static `type` field lazily. It checks a cached Class field on a companion holder, for example `UpdateInfoDocumentClasses.updateInfoDocumentClass` or `updateInfoClass`. If that field is null, it fills it by calling the holder's `class$` with the fully qualified name, then passes the class's loader to `XmlBeans.typeSystemForClassLoader` and resolves a handle. The `class$` helper just wraps `Class.forName` and catches `ClassNotFoundException`. Its name says nothing about that. I'll rename it to `forName` in all three holders: UpdateInfoDocumentClasses, FileInfoClasses and VersionInfoClasses. The method simply delegates to `Class.forName`, and inside the holder that call is qualified as `Class.forName`, so there is no clash. I'm keeping each holder's own helper rather than merging them into one shared utility, because that would be a bigger structural change than a rename needs.

In this interface the two call sites are the `type` initialisers of UpdateInfoDocument and of UpdateInfo. The `$UpdateInfo` binary name stays as it is, since `Class.forName` needs it. The schema system name and the handles such as "updateinfo6204doctype" are untouched. A search for any remaining `class$(` callers elsewhere in the project is still needed. A test should check that `UpdateInfoDocument.type`, `UpdateInfo.type`, `FileInfo.type` and `VersionInfo.type` are all non-null and resolve to the expected schema types.